Several UI test classes each define their own helper for counting a list's data rows, and the copies disagree: some return 0 for a list with no adapter, others -1, and they count rows in different ways. The linli tests should use one shared definition, so that row counts mean the same in every suite.

In LinliTest, `rows(ListView)` returns 0 when the adapter is null. Otherwise it returns the adapter count minus the header and footer view counts. PointsTest has the same subtraction but returns -1 for a null adapter. MallTest unwraps a `HeaderViewListAdapter` and counts the wrapped adapter. BuyTest's `count` always casts to `HeaderViewListAdapter`, so it would fail on a list whose adapter is not wrapped. CardsTest takes an activity and a view id instead of a list. None of these is wrong alone, but an assertion like `rows(x) == 1` carries a different meaning in each file.

I'm putting one `rows` on the shared `Host` test helper, static-imported in each suite, rather than keeping the local copies and aligning them by hand. The null-adapter value matters. LinliTest's existing assertions probably rely on 0, since that is what its copy returns today. The header/footer subtraction and the wrapped-adapter count should agree for the header-wrapped lists these tests use, but that still needs a check. Each LinliTest call site keeps its form and should still pass. The PointsTest, MallTest, BuyTest and CardsTest copies and their imports go at the same time.